The listener does not yet speak the session protocol that dialing devices now expect. A selector 3 first connection is never answered. After the Noise handshake the listener never exchanges the version hello, so clients cannot tell which protocol version is in use. Pairing collapses into a single step instead of the explicit request, accept and goodbye exchange.

The listener should:
- answer first connections when first or trusted connections are configured, and refuse them otherwise;
- negotiate a version after every other handshake and start keep-alives;
- for new peers, run the full pairing exchange and record the peer only after a valid request.

Right now `handle` runs `handshake(socket, selector)` inside the handshake timeout and keeps the result in `accepted`. If the result has a `pairingName`, one of two things happens. When a first or trusted connection is configured, it is wrapped in a `PendingFirstConnection`. Otherwise `onPaired(established.session.pair(store, name))` is called. No version hello is exchanged, and selector 3 gets no special handling. `handshake` itself only rejects selector 4 when no trusted connection is configured. A client that runs the XX first-connection exchange, or that expects a HelloAck before sending anything else, therefore stalls or fails against this listener.

The fix is to give each selector the exchange the dialing side runs. Selector 3 (`FirstConnection.SELECTOR`) goes to the first-connection responder with our stored identity, and `first` is set from that. If neither `firstConnection` nor `trustedConnection` is configured, a `HandshakeRejected` is thrown, which matches how selector 4 is gated. Every other selector still goes through `handshake`. After it, the listener reads a `Hello`, calls `negotiate` with the single version it offers (2 for selector 4, 1 otherwise), replies with `HelloAck` and starts keep-alives. If the peer is already trusted, the listener stops there. Otherwise it expects a `PairRequest`, upserts the peer, binds trust, sends `PairAccept` with our public key and the pairing name, calls `onPaired`, and requires a `Bye` to end the exchange.

I could keep a single `session.pair(store, name)` call and push the message flow into it. But then the Hello and version step would have to live in two places. Writing the exchange out in the listener keeps the order visible: hello, then pairing. It also keeps each rejection next to the check that triggers it, using `PROTOCOL_ERROR` or `NO_COMMON_VERSION`. `s.reject` has to be non-returning, because the smart casts on `hello` and `req` depend on it. I set `accepted` before reading Hello so the cleanup path still holds the session when a later step rejects.

Edge cases:
- A first message that is not a Hello is rejected.
- An empty version intersection is rejected with `NO_COMMON_VERSION`.
- A `PairRequest` whose static key is not exactly 32 bytes is rejected before anything is written to the store.
- Any message other than `Bye` after the accept is rejected.
- `readSelector` converts the byte with a signed conversion, so 0xFF comes out as -1 rather than 255. That value still falls through to `handshake`, whose handling of unknown selectors needs a look.
- The pairing branch relies on `pairingName` being non-null whenever `peer` is null, which holds for the PSK path that produces it.

Other code has to change with this. `TcpSocket.setReadTimeout` becomes a `readTimeout` property, and the Noise framing helpers become extensions on `TcpSocket`: `socket.readNoiseMessage()` and `socket.writeNoiseMessage(...)`. `HandshakeState` now takes `initiator` and `staticKeyPair`. The listener, `Connector` and `SecureSession` all switch to these forms. The listener also sets the per-read timeout before running any exchange.

Tests should cover these cases:
- Selector 3 is refused when nothing is configured, and completes against the initiator when something is.
- Selector 4 negotiates version 2 and the other selectors negotiate 1; a client offering only the other version gets `NO_COMMON_VERSION`.
- A trusted peer gets HelloAck and no pairing messages.
- A new peer is stored only after a valid `PairRequest`, receives our public key in `PairAccept`, and is rejected if a `Bye` does not follow.
- A 31-byte static key is rejected and leaves the store untouched.